The config's default portfolio (broker) idle timeout has gone from 15 to 30. The broker-timeout test in SessionJobsTest still describes a 15 s timeout and may give up waiting before the dialog can appear. Update it so it still reliably sees the sign-out dialog.

brokerSessionTimesOutWhenIdle opens trade row 3 after signing in as demo. It then calls StartProgram.settle() up to 20 times, stopping early once latestMessage() equals str_portfolio_timeout_desc. Each settle is noted as 2–3 s of wall clock. Against a 15 s timeout, 20 rounds gave plenty of slack. With the default now 30, as UserConfigTest's k010 expectation shows, 20 rounds is at least 40 s, but that is thin on a slow machine where setup eats into it. So I raise the cap to 30 rounds, about 60–90 s. The early exit means a fast run still ends as soon as the dialog shows, so the larger bound only costs time when the test is failing anyway.

I also fix the Javadoc to say 30 s, so the stated timeout matches the config. The assertions stay the same: the timeout message must appear, the positive button signs out of the broker, and the trade row asks for sign-in again. MarketScreensTest's comment about the broker idle timeout needs the same number.